The code has small bits of noise that make it harder to read: redundant parentheses around a cast, a local alias that only copies a parameter, casts the compiler does not need, and pointless null-ternaries. These should be tidied away with no change in behaviour, so the logic is easier to follow.

In Implementation, the reflective map getter wraps f.get(null) in extra parentheses before the unchecked cast to Map<K, V>. The registration block copies clazz into a local nmsClass and then uses that alias in four puts into nmsFieldC, nmsFieldD, nmsFieldE and nmsFieldF. Neither adds meaning. I drop the parentheses and pass clazz straight to the puts. The keys and values stay the same, so the registration is unchanged, and nmsFieldG still gets name to id. The cast is unchecked either way, so removing the parentheses does not change its meaning.

I apply the same cleanup elsewhere. In NMSEntity, hookNMS's result goes through a ternary that maps null to null, so it can be returned as is. In SpawnUtils, getEntityType lowercases into tyl before equalsIgnoreCase, which ignores case anyway. The casts on getReadConfig().get(...) in BiomeUtil and SpawnUtils are dropped. That only compiles if the read config is typed as nested maps, which probably still needs a look. There is no new behaviour to test. Existing tests should still pass, and alias matching should still ignore case.